The tap-target tour listener on the scan page implements its callbacks under the meaningless names a, b and c. Nobody reading it can tell which one handles cancel, finish or step. It should use the library's real callback names so the code is readable, and so it stays correct if the listener interface changes.

ScanPage$32 implements TapTargetSequence.Listener with three overrides named a, b and c. From the bodies and the class comment I can tell what they do. a(TapTarget) and b() both re-enable pauseIcon, zoomInIcon, backIcon and one more control, then save scanPageLoaded as true. c(TapTarget, boolean) is empty. Judging by their signatures, these are the cancel, finish and step callbacks. I'm renaming them to onSequenceCanceled, onSequenceFinish and onSequenceStep and leaving the bodies alone. I'm also rewriting the comment in terms of cancel, finish and step instead of letters.

This only works if the listener interface the project compiles against declares those same names. Otherwise the @Override annotations break the build, so that interface still needs a look. The same cleanup applies to TapTargetStyler, whose TapTarget setters d, h, b, i, c become titleTypeface, descriptionTypeface, outerCircleAlpha, titleTextSize and descriptionTextSize. Its parameters get matching names, and the last two become title and description text sizes rather than color ids. A test should check that cancelling and finishing the tour both make the four controls clickable and set scanPageLoaded, and that a step changes nothing.